The shared app utility class no longer fits the code around it. Settings reads now hand back an untyped value, analytics calls separate "dialog shown" from "button pressed", the sync worker is asked to sync rather than told to start, and the app context comes from a different service registry. Screens also ask scattered carrier questions: which brand this build belongs to, who offers plan benefits or the sensitive-info page, whether the change-email note applies, and whether plan names should be generic. A throwback-table rebuild check is needed too. These answers should come from one place and follow the new APIs.

Today the utility class calls `UiEventTracker.trackView` for the no-network popup and `trackViewFromScreen` when app lock or cellular backup is toggled. It starts a sync with `SyncWorker.startSync` when cellular backup is turned on and no worker is running. It gets the app context in `isFileSyncReady` from `Services.getInstance()`. It also uses the settings enums' `getValue` results straight inside `&&` chains. The settings enums now declare `getValue` as a generic `<T> T`, for example in `DeviceSetting`. Java does not infer `T` as `Boolean` for an operand of `&&`, so those chains stop compiling. I add an explicit `(Boolean)` cast to each read in `shouldShowRenratroIdSetup`, `isRenratroIdTokenExpired`, `isRenratroIdSetupDone` and `isFileSyncReady`. That keeps the logic as it is.

The cast unboxes. A stored or default null would throw there. `DeviceSetting` gives `SetupCompleted`, `RenratroIdSetupCompleted` and `RenratroIdRefreshTokenExpired` a default of false, so those reads are fine. The `FileSyncSetting` and `UISetting` defaults for the flags I read still need a look, to make sure none of them is null. I use the cast rather than an explicit type witness on each call. It matches how the new `MediaFileLister` already reads `FileSyncSetting.AccountFileRecordsFetched`.

For analytics, the no-network popups are dialogs, so both places use `logDialogShown`. The app-lock and cellular-backup toggles come from a user action on a given screen, so they use `logButtonPressed` with the `fromScreen` argument passed through. For sync I switch to `SyncWorker.requestSync(context, true)`. The guards stay as they are: a sync is requested only when enabling and no worker is running. It is stopped only when disabling, a worker is running and Wi-Fi is not connected. The context lookup moves to `ServiceLocator.getInstance().getService("AppContext")`. `RemoteConfig` calls `get("AppContext")` on the same locator, so I should confirm that `getService` exists there too.

The carrier questions get named helpers next to `isTelusCarrier`. `isPrimaryCarrier` maps to `isAttCarrier` and `isSecondaryCarrier` to `isCricketCarrier`. On top of those, `hasBenefitsProgram` is true only for the primary brand. `hasSensitiveInfoLimit` is true for either brand. `shouldUseGenericPlanName` is the negation of primary. `shouldShowChangeEmailNote` follows `isRenratroIdSetupDone`. This way callers ask what the product offers instead of repeating carrier checks. If the brand mapping changes, only these two methods need to change.

The throwback check, `shouldRecreateTables`, returns true until `UISetting.ServerThrowbackDatabaseChecked` is set. I put it near the top of the class so the database code can ask before it touches the table. The callers that decide to rebuild, and the code that sets the flag after the server check, are elsewhere and need to be wired to it. Any callers of the old tracker, sync and locator names outside this class will also probably need the same renames.

Tests should pin down the following. Each carrier helper gives the expected answer for the primary, the secondary and a third carrier id. `shouldRecreateTables` flips once the flag is written. `isFileSyncReady` still needs a new user with the first backup done, or an existing user with the account records fetched. Enabling cellular backup requests a sync only when no worker is running. The toggles log a button press with the screen they came from.